Several mutable fields in FAdsLogger are named in upper-case constant style even though they change at runtime. The state-log toggle is one example, and there are similar fields in the ads and banner classes. This misleads readers into treating them as constants. They should follow normal camelCase field naming, with no change in behaviour.

In FAdsLogger, IS_NEED_STATE_LOG is a private static boolean. It starts false, setNeedStateLog reassigns it, isNeedStateLog returns it, and storeLog checks it to return early. The all-caps name suggests a static final constant, but the value is a mutable toggle. Renaming it to needStateLog makes the name fit how the field is used. The field is private, so only the three methods in this class refer to it. The accessor names isNeedStateLog and setNeedStateLog keep their current names, so callers elsewhere need no change.

I am doing the same pass on FAds (the vendor and privacy URLs, and isNeedInitconsent) and on Banner (the throttle and timing fields). Every change is a pure rename with identical values and logic. There is nothing new to test. Existing behaviour should hold: storeLog writes nothing while the flag is false, and writes once it is set true.